In the detailed food log, a meal logged for an earlier day is not kept to its own day. A lunch recorded for yesterday should count only toward yesterday. On today's page the calorie line should read "Cals: 0". Stepping back one day with the back control should show "Cals: 200" for that 200-calorie meal. Today, the per-day calorie totals cannot be trusted once a user logs a meal after the fact. That makes the daily view misleading for anyone catching up on earlier entries. We also want a test that keeps this from breaking again.

The food log tests only ever log meals dated today, through a helper named logToday. That helper already sends whatever meal it is given through DLMServer's addFoodLogMeal, just as the entry screens do. The meal carries its own date, set by DLMFoodLogMeal.emptyLunch from a year-month-day string, so nothing in the helper is tied to today. I will rename it logMeal, update its doc comment and the two existing callers, and reuse it for a past day. Behaviour for the existing tests stays the same.

The faulty behaviour is in the food log screen's handling of which meals belong to the day being shown. I still need to trace how the screen loads meals and sums calories per day. It probably ignores or mismatches the meal's date when building the total. I would rather fix that filtering at its source than special-case today, so that paging back and forth also stays correct.

The new test signs in a fresh user so that no other meals are mixed in. It first calls TestServer.settled with "eater@example.com", a call whose exact role is unclear and still needs a look. It logs a lunch dated now minus 24 hours with one 200-calorie soup. It then opens "My food log" and waits for calCount to read "Cals: 0". Next it taps go_back and waits for "Cals: 200". Waiting on the text, rather than asserting once, tolerates the asynchronous server load. One edge case: subtracting a fixed 24 hours could land on the wrong calendar day across a daylight-saving change near midnight. That is acceptable for now but worth keeping in mind if the test ever flakes. The test pins down both halves: the meal is absent from today and present on yesterday.